When a tapped card cannot be read, because its number or balance comes back empty, the "reading card info" loading dialog stays on screen over the error hint. The dialog should close whether the read succeeds or fails, so the user can see the unknown-card message.

Today readMessage in NFC_inActivity shows the LoadNetDialog, reads balance and card number from the IsoDep, and calls stopLoadNetProcess only in the success branch. When either cardNum or balance is empty it returns false with the dialog still open. The comment even says so. The caller then shows its error hint under a dialog that never goes away. The fix is to stop the dialog right after both reads, before the emptiness check, rather than adding a second stop call in the failure branch. That way every exit after the reads closes it. If CardManager can throw, a finally block would be sturdier, but that still needs a look. I will update the comment to match.

The test should first do a successful tap, then send a new intent with an unreadable tap (tap(null)). It should check that nfc_deal_state_message shows tip_card_unknown and that ShadowDialog.getLatestDialog() is no longer showing.